Search types are passed around as bare integers: 0 for users, 1 for tracks, 2 for groups and 3 for genre. Each screen that opens search, plus SearchActivity's switches, has to know and repeat these magic numbers. That makes it easy to pick the wrong one and hard to tell what a call means. Every caller should name the search type it wants, and behaviour should stay exactly the same.

In GenreListActivity, both onSearchRequested and the child-tap handler call setCurrentSearchType(3). The child tap also sends an ACTION_SEARCH intent with a "genre" extra. SearchActivity reads that 3 to prefer the "genre" extra and to build the hotness/genres request. The comments have to spell out "type 3" so a reader knows it means genre. I will refer to named constants for the four search types instead. They live in Constants, which probably already holds the API path strings used by SearchActivity. The constants must keep the values 0 through 3 and be compile-time ints, so that SearchActivity's switch statements can use them as case labels.

Here I import Constants and replace both 3s with SEARCH_GENRE, and update the Javadoc and the inline comment to match. The same swap applies in every other caller: the EchoNest artist list, the track, group, user and people screens, and SearchActivity's switches and play-from-search override. No literal should be left behind. A test should check that opening search from the genre screen, by button or by child tap, still produces a genre search using the "genre" extra. It should also confirm that each constant keeps its old numeric value.